The backpack menu's open logic names its two player objects badly. The player who opens the menu is called `playerCount`, and the player whose backpack is displayed is called `apiCount`. Neither holds a count. Inside the claim callback one object receives the item and the other loses it, and these names make it easy to confuse the two. I want the names to say which player is which, so that the code reads correctly and future edits do not swap them. Behaviour must stay exactly the same. The start-auction menu uses the same misleading name and should match.

In the open method, `playerCount` is the APlayer fetched by the opener's UUID. Its GUI player is cast to ClickState as `cachedGUI`. It is passed to PlayerAuctionMenuEvent and is the target of ItemUtils.giveItems when a backpack button is clicked. `apiCount` comes from `getViewer(cachedGUI)`. It is the player whose `getBackpack()` supplies the buttons, and it loses the item through `getBackpack().remove` followed by `setBackpack`.

The existing comment already says that items come from the viewed player's backpack but go to the clicking player. The names say nothing like that, and that gap is the whole problem. "Count" suggests a number, and the two names do not tell the two roles apart. A reader could easily swap which one gets `giveItems` and which one gets `remove`, and when the viewer is the opener the result would still look right. I'm choosing `auctionPlayer` for the opener, because it matches what `getAuctionPlayer` returns. I'm choosing `viewedPlayer` for the backpack owner, because it matches the existing comment and `getViewer`. I thought about `opener` and `owner`, but `auctionPlayer` is the name I want to use across menus, and StartAuctionMenu has the same `playerCount` pattern in both its open method and `handleClick`.

This is a rename of locals only. Both variables are captured by lambdas, and they stay effectively final because neither is reassigned. Every use has to be renamed, including the ones inside the nested callbacks. Otherwise it won't compile, or, worse, a stale name could resolve to something else. I'll check that neither new name shadows a field or parameter in either class. In StartAuctionMenu the renamed object also feeds `formatPlaceholders` through `getGUIPlayer()` and is the last argument to AuctionBuilder. Those call sites keep the same object and only change the name.

No logic moves. The order of the `notReady`/`setReady` guards, the locked-menu check, the empty-list condition for rebuilding buttons, and the inventory-full branch all stay as they are. I won't change the raw `List listItems` either, even though it is tempting, because that would widen a pure naming change.

Existing behaviour is what a test should pin down, with the opener and the viewed player as different players. Claiming an item should put it in the opener's inventory and remove it from the viewed player's backpack through `setBackpack`. If the opener's inventory is full, the backpack should stay unchanged and the click state should become ready again. For the start-auction menu, accepting should still build the auction with the opening player as the seller.